Two problems in the visit screen. In lock admin mode with no active visit, the activity keeps running and then crashes on a null visit. When an already-started visit is reopened, the timer restarts from its start time and ignores time already spent, so the shown duration is wrong. Both need fixing.

Today the guard in the setup code finishes the activity only when visitInfo is null and lock admin mode is off. The comment there admits that in lock admin mode visitInfo stays null and the dereferences that follow throw. There is no meaningful screen without a visit, so I'll make the null check unconditional and drop the lock admin exception. That is simpler than trying to null-guard every later use of visitInfo. The redundant non-null check inside the else branch can stay. I still need to check whether lock admin mode expects anything else from this activity once it finishes.

For timing, when the visit is already started, timeStarted is set straight to visitInfo.startTime. I'll add visitInfo.timeSpentOnVisit to it, as seconds converted to milliseconds, with a long cast so the multiplication can't overflow as an int. A test should pin down that a started visit with accumulated time yields a timeStarted shifted by exactly that amount. It should also check that a null visit in lock admin mode finishes rather than crashes.